The subscriber that finds shared space notes with no local copy does not build. It implements an interface from an unclear `reactive` package instead of the RxJava contract that its `subscribe(SingleEmitter)` method is written for. It also reads the account's database helper as if it could never be null, and it calls the manager's log tag as a function. The missing-notes lookup should compile against the current account and manager APIs and work as before, so that shared notes keep getting fetched.

FetchMissingNotesSubscriber claims to be a SingleSource from a `reactive` package, but its only method is `subscribe(emitter: SingleEmitter<...>)`. That is the shape of RxJava's SingleOnSubscribe, and SingleEmitter already comes from io.reactivex. The right fix is to implement io.reactivex.SingleOnSubscribe. Keeping a SingleSource would need a `subscribe(SingleObserver)` method, and that does not fit the emitter-based body. Whoever builds the Single, probably through Single.create with this class, should then accept it as it is. That call site still needs a check.

The other two errors are about types. The account's `databaseHelper` is nullable, and the new calendar loader also dereferences it with `!!`. I follow that pattern here. The call already sits inside the try/catch on Exception, so a missing helper becomes the same logged "got an exception" message as a failed query, rather than a crash. A null-safe call that skipped the query would also work. But it would hide the case without logging it, and I would rather keep one failure path. The manager's log tag is probably a property now, so both `info` messages should read `logTag` without the call parentheses.

The query, the LEFT JOIN that finds space notes with no local `notes` row, the filter on owner, and the cursor closing in `finally` all stay the same. A test should cover three cases. First, when notes are owned by another user and missing locally, they reach the emitter. Second, notes from the user's own spaces are left out. Third, with a null database helper the code logs the exception instead of throwing.